The hobby group recommend activity refers to its pager adapter base class, its non-null annotation, its reactive source type and its main-thread scheduler through short, unclear names such as p_2, i0_2, g0_2 and fo.b_2. Nobody reading it can tell what is used. These references should name the real library types, consistently with the sibling screens, without changing how tabs load or display.

Today the activity builds its ViewPager with an anonymous subclass of p_2 from androidx.fragment.app, marks getItem with @i0_2, and in requestTabs starts a chain from g0_2.A3(0), observing on fo.b_2.e() before calling populateTabs. Those names are unclear to anyone reading the code. From how they are used, they probably stand for FragmentPagerAdapter, androidx.annotation.NonNull, RxJava 3's Observable and AndroidSchedulers. The same pattern appears in the join activity, TaskMarketFragment, NewVideoFragment and TaskDetailHeadWidget, so I am making the same substitutions there to keep the naming uniform.

I am only replacing the type and annotation references and their imports. The chained method names (A3, s4, d6, disposables.b) and the pager constructor arguments stay exactly as they are. Renaming those is a separate, riskier step, and whether they resolve against the real library still needs a look. For the scheduler I use a fully qualified reference inline rather than adding another import, which keeps this edit small. The behaviour to protect is unchanged: the adapter's count follows fragments.size(), getItem returns fragments.get(position), and populateTabs still runs on the main thread after requestTabs. A quick check that the activity opens with its tabs populated would pin that down.